Scheduling a recording does not take into account how many simultaneous streams the Xtream account allows. Overlapping recordings, or one recording plus the channel being watched, can exceed the provider's limit and fail. The scheduler needs to know the account's connection limit so it can warn or refuse before this happens.

SourceCache already holds the xtreamClient and answers channel and count queries. Nothing in it exposes the maxConnections value that comes back in the account's login answer. The recording side plans connections against a limit: it keeps a ConnectionSource, and its plan has fits, peak and needed. So I'm adding a suspend accessor that calls userInfo for the given source on Dispatchers.IO and returns maxConnections. I'm putting it next to the client rather than having the recording code reach into xtreamClient itself. The login call goes over the network and can fail, or the account may not be Xtream. In those cases I return null, meaning "unknown", instead of throwing, so scheduling continues without a limit check. I'm using runCatching, which also swallows cancellation; I should check that this is acceptable where it is called.

I'm also exposing the clock through a @JvmField, initialState. It lets callers that stamp a channel list's load requests read the same clock the cache uses. For now it is the same SystemClock. Tests should check three things: the accessor returns the value from userInfo, it returns null when userInfo throws, and the network call runs on the IO dispatcher.